Rename the swipeable list models so their names read consistently. The nested variants of SwipeableItem are called Header and Content, and the shop row model carries a Compose-specific suffix it doesn't need. That makes them awkward to read and search. Behaviour must stay the same.

SwipeableItem is a sealed class with two data-class variants, Header and Content. Each overrides id, swiped, swipeable and shouldSnap. Content wraps a ShopItemComposeModel, which is a plain data holder with id, name, a nullable logoUrl and a nullable blur hash. The names are the problem. Bare Header and Content are generic and easy to confuse with other types in scope. The "Compose" suffix ties a UI-agnostic model to one toolkit for no reason. I'll rename the variants to HeaderItem and ContentItem and the model to ShopItemModel.

This is a pure rename. Fields, defaults and the copy-based overrides keep the same signatures, so behaviour can't change. Everything that references these names has to be updated: `when` branches over SwipeableItem, constructors in the mapping code, previews, and probably the tests. The compiler will flag any reference I miss. No new test is needed. The existing ones should still compile and pass after the rename, and that is the check that matters.